The redress number screen still works against the old flow-data and secure-flight types from the profiledata package. The rest of the profile module, including the known traveller number screen, now uses the shared model types for flow data and US secure flight. Because of this, a saved redress number does not reach the flow the travel documents page reads, and server error details are read from fields the current error model no longer has. The redress screen should use the shared model and report server errors through the current error structure.

RedressNumberViewModel imports FlowData and SecureFlightData from profiledata. In loadFlowData it copies flowData.secureFlightData, or falls back to an empty SecureFlightData, and shows "-" as an empty field. After a successful submitRedressNumber it writes the edited copy back to flowData.secureFlightData. On a failure it takes errorResponse.errors[0].message and passes that to CxJourney.resolveErrorMessage. KnowTravelerNumberViewModel is moving to ProfileFlowData and USSecureFlight, with usSecureFlight as the property and coreRetrofitErrorModel.details as the error list. If the redress screen keeps the old shape, the two screens disagree about which object holds the secure-flight record.

I plan to import the shared types under the same local aliases, FlowData and SecureFlightData, just as the known traveller screen does. That leaves the rest of the class untouched, including the "-" placeholder handling and the copy-until-success behaviour, and keeps the change small. For errors I will read details.getOrNull(0) and hand its code to resolveErrorMessage, not a message. Using the code matches the intent of the comment in the known traveller view model ("only the first error code is used"). A missing response, an empty list or a null code still passes null through, as the existing comment says. I still need to check that USSecureFlight has copy() (so it is probably a data class), a no-argument constructor and a redressNumber property.

A test should check three things. A valid redress number saved through the server ends up in the flow's usSecureFlight. A value longer than the allowed length is rejected before any save. A server failure shows an error status and leaves flowData's record unchanged.